The public helper in MolPainterCommon that tests a background colour is named isDarkColor, yet it returns true for bright colours such as white or mid-gray. That inverted name misleads anyone reading or calling it. It should carry a name that matches its behaviour, and every caller should be updated to use it.

Right now isDarkColor returns true when the red, green and blue channels add up to 384 or more. Gray at (128,128,128) counts, (127,127,127) at 381 does not, and white at 765 counts. So it really means "bright". The border comment in ViewPanel already reflects that. The painter uses a black foreground and the row 1 palettes when it returns true, and the panels pick darker() for borders on a bright background. Only the name is wrong. I'm renaming it to isBrightColor rather than negating the logic, because the behaviour at every caller is correct as it stands.

It is public static, so every caller has to switch in the same step. That means both ViewPanel classes, both ViewCanvas classes and both MenuButton classes, plus the painter's own comment. I should still search the project for any other caller of the old name. The 384 threshold and the >= comparison stay as they are. A test should pin that (128,128,128) and white return true and (127,127,127) and black return false.